The feedback dialog's layout now gives the option group and the dialog body container new IDs, but the dialog still looks them up under the old names. The dialog needs to find both views again so that picking a reason enables submit and taps on the body stay inside the dialog.

Today the dialog calls findViewById with R.id.radioGroup_gender to attach the checked-change listener. That listener enables text_sure and recolours it, which is also what guarantees gameFeedStr is set before submit. It also looks up R.id.ll_layout2 to install an empty click handler that consumes clicks on the body. The layout IDs are being renamed as part of a wider ID cleanup, so these old references probably no longer resolve. A missing view here would most likely be a null lookup at setup, leading to a crash or a dead dialog. The fix is simply to point both lookups at radio_group_gender and ll_layout_2. Keeping the old IDs as aliases would only add confusion.

The binding class for this layout sets id to the same two names before each lookup, so it has to be renamed in step with this file. Otherwise its missing-view check would trip on the first one it reaches. Other screens and tests in the same sweep are renamed too, and not all in the same direction, so each reference needs checking against its own layout. A test should open the dialog and check three things: selecting an option enables text_sure, tapping the body does not finish the activity, and the binding inflates without reporting a missing ID.